The item-selection callback interface in package o is named isAirConditioning. That name reads like a boolean query about a vehicle feature, not a listener, so every fragment, adapter and dialog that passes picked items around is misleading. It should get a name that says it delivers a picked item.

Right now SuiteServiceFragment keeps its listener field typed as isAirConditioning and takes one in write(Intent, ...). The same type is implemented by IsfahanTicketItemListener, cast to in the adapters' click paths (GiftUserAdapter, ChargeAdapter, SimpleAdapter) before calling read(item), and passed to several RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver overrides that open date pickers. The only trouble is the name: whatever the interface does, it is called from its read method with a picked row or date, and nothing about air conditioning applies. I'm renaming the type itself rather than wrapping it with a new interface, because a wrapper would leave two names for one contract and force adapters to convert between them.

This is a pure rename. Behaviour, method names and the generic parameter (as in ItemPickListener<String>) all stay as they are. Every import, field, parameter, cast and @see reference in the project has to move together, including files I haven't touched yet, or compilation breaks. Parameter names such as airconditioning and isairconditioning can stay for now. No behavioural test is needed beyond a clean build. A search for leftover isAirConditioning references should come back empty.